On the work center list, tapping "Components delivered" changes whatever row view was bound when the tap happened, not the work center's data. When the list lays out again, or that view is recycled for another work center, the result breaks. A delivered row can return to "Components requested" with its button showing. A recycled view can carry the hidden or disabled button over to a work center that still needs it. The delivered status should belong to the work center itself. Every row should show its own state and its own usable button, however views get reused.

Right now the click handler in WorkCenterAdapter passes the bound View into setComponentsDelivered. On success, the response handler writes the translated delivered status straight into that view's tvNextProductionCycleStatusValue, hides componentsDeliveredButton and sets the background to white. On error it re-enables the button on that same view. The row's map, wcInfo, still says the old nextCycleStatus. Binding also sets the button's visibility but never its enabled state. The click disables the button at once to stop duplicate requests.

That leaves two faults. The view belongs to RecyclerView and can be bound to a different position by the time the answer arrives, or later. First, when the list rebinds the original position it reads the stale map and shows "Components requested" again, with the button. Second, a view that was disabled or hidden for one work center keeps that state when it is bound to another. A row whose own status still asks for delivery would then show a disabled button, because binding restores visibility but not enabled. The root cause is that state lives in the view rather than the model.

The fix is to pass wcInfo instead of the view. On success I put "COMPONENTSDELIVERED" into the map's nextCycleStatus and call notifyItemChanged for workCenterInfo.indexOf(wcInfo). Binding then derives the text, button visibility and background from the model, and does so again every time. On error I also call notifyItemChanged, so the button comes back through binding rather than through a view the request captured. Binding itself must set the button enabled every time, next to the visibility call. I could patch each stale view case by case, but the map is what every later bind reads, so one write there covers both on-screen and recycled views. The comment about re-enabling needs to say that the rebind triggered by the answer is what re-enables the button.

For edge cases, indexOf could return -1 if the list was replaced while the request was in flight, perhaps by a tab switch. I'd like to confirm notifyItemChanged with -1 is harmless, or guard it. Mutating the map is fine even then, since it is only read at bind time. The spinner key "components" is still removed in both paths.

Tests change with this. The existing job test held a reference to the row view and read the status from it right after the click. Now the status only appears after the next layout rebinds, so the assertion should look the row up again through rows(list) inside the idle loop. The same goes for the refused-request test, which should check the current first row's button. I want a new test on the all-centers tab. It clicks delivered, waits for the spinner child to leave mainLayout, and checks the backend status. Then it calls onBindViewHolder by hand: once for position 0 to see "Components delivered" with the button gone, then for position 1, whose cycle is set to REQUESTCOMPONENTS. That second bind should show the button visible and enabled on the recycled holder.

In the existing job test I also want it to assert that the all-centers tab ends up with exactly one item decoration. Repeated tab selection shouldn't pile divider decorations up, and the machine center test gets the same check.